The self-provider that ComponentGraph2 hands to its handlers is built from a dedicated provider class that wraps the graph. I want the graph exposed as a plain instance provider instead. I also want the MdxWatchModule factory method to declare the subcomponent interface it actually returns, so the graph's wiring is consistent.

Right now the constructor builds selfProvider by wrapping `this` in a ComponentGraph2Provider. PrimaryHandlerFactory and SecondaryHandlerFactory take it, and each is cached behind DoubleCheck. The comment warns that fields assigned later in the constructor are still null. A provider of the graph only needs to hand back the already-built instance. So I use InstanceFactory.create(this), which probably does just that, and drop the bespoke wrapper class. The timing caveat in the comment stays true, because the instance itself is captured before the later fields are assigned. Handlers must still resolve through it only after construction. I still need to check whether ComponentGraph2Provider has any other users before deleting it.

The module(MdxWatchModule) method currently declares MdxWatchComponent as its return type, and it builds an MdxWatchComponentImpl. I change the declared type to FragmentInjector4. I haven't confirmed it yet, but that is probably the interface the implementing component declares for this method. I need to check that MdxWatchComponentImpl implements FragmentInjector4, and that no callers depend on the narrower MdxWatchComponent type. A test should confirm that resolving selfProvider after construction returns the same graph instance. It should also confirm that module() still yields a working MdxWatchComponentImpl.